Saving a quote image from the favourites screen has several problems. Files are written as PNG but named ".jpg", so galleries and other apps misidentify them. When a save fails, for example because the app folder cannot be created, the progress dialog stays open forever and the user gets no message. After the first tap, the click sounds go silent when tapped again mid-play. The sound players are never freed. The on-screen back arrow also behaves differently from the system back key. Saves should be correctly named and should report failure, and sounds should replay reliably.

Right now SaveTask does all its work in doInBackground. It calls getfinalBitmap() to capture the view there, then saveImage() compresses the bitmap as PNG into a FileOutputStream that is never closed. The only success path is MediaScannerConnection.scanFile. Its listener shows the toast and dismisses the dialog that onPreExecute opened. If new FileOutputStream throws FileNotFoundException or an IOException, the catch blocks only print the stack trace. Nothing ever dismisses the dialog, so it spins forever. The save click also builds the file name as System.currentTimeMillis() + ".jpg", even though the bytes are PNG.

I'll fix the failure path first. Both catch blocks will post a new SaveFailedRunnable through mHandler. That runnable shows "Image not saved!" and calls dismissDialog(). It has to be posted because saveImage runs on the background thread, and the toast and dialog belong to the UI thread. I'll also keep the stream in a local variable and close it after compress, so the file is flushed before the scan and no descriptor leaks. I'm leaving the PNG format as it is and changing the name to ".png" instead. Switching to JPEG would lose the exactness PNG gives, and the existing test already checks for the PNG header.

Capturing the bitmap should move out of doInBackground into onPreExecute, just before showDialog(). Reading a view's drawing cache from a worker thread isn't something Android supports. Capturing on the UI thread also means the image reflects what was on screen when the user tapped save. The comments on the constructor and doInBackground currently say the capture happens in doInBackground, so they need to change to match. quotes_activity has the same SaveTask shape, so it gets the same three fixes: capture moved into onPreExecute, stream closed, and the ".png" name.

The sounds fail because of mp.stop(), mp2.stop() and mp3.stop(). Each is called when the player is still playing and is followed by start(). After stop() a MediaPlayer is in the Stopped state and needs prepare() before start() will work, so a quick second tap goes silent. Calling seekTo(0) while it is playing rewinds it and keeps the player usable, which is the restart I want. The other option is stop() plus prepare(), which does blocking I/O on the UI thread for no benefit. Separately, the three players are never released. I'll release them in onDestroy next to the existing setImageDrawable(null) cleanup, since nothing should use them after the activity is destroyed.

The back arrow currently calls finish() directly. I'll make it call onBackPressed() so it goes through the same path as the system back key, including whatever back handling the activity and its framework base apply. quotes_activity gets the same change. Other screens are getting handler cleanup in onDestroy in the same effort, but that is their own work.

For tests, the existing save test should now expect names matching digits followed by ".png", and still check that the first four bytes are the PNG signature. A new test should force a write failure. Creating a plain file where the app's folder would go under Pictures works, because mkdirs then fails and the FileOutputStream cannot open. The test should then click save and grant the permission on both screens. It should assert that the progress dialog stops showing and that the latest toast reads "Image not saved!". That pins the failure path for this activity and the quotes screen together.